The account-number copy icon can only be used inside the file that defines it, so the new vertical account-information layout on the hybrid enrollment screen cannot show the same copy behaviour. Make it usable across the module, and keep the copy action building cleanly.

Right now AccountAndBillingCodeCopyIcon is a private class. It takes the text to copy and a caller-owned MutableState<String>. When it is clicked it writes the text into that state and then invokes whatever action is registered under Tags.Copy with an empty list. Because the class is private, the new vertical account-and-billing component in the hybrid enrollment package cannot construct it and would have to duplicate the icon. I am widening the class to internal, not public, so it is shared within the module without becoming API. A new composable would also work, but the class already keeps "copied" state with the caller, which is exactly what the vertical layout needs to show its "Copied" subtext.

The action call uses a bare emptyList(), and it is probably being inferred loosely. I am giving it an explicit Any element type. BrandButton gets the same treatment, so the tag action calls stay consistent and do not rely on inference. Click behaviour does not change. A test should check that clicking the icon sets the caller's state to the account number and still fires the Copy tag action.